The thumbnail-loading code in ItemSelectListener sets its placeholder through a one-letter method, `requestOptions.m(...)`, and the intent is unclear to anyone reading it. It should read as Glide's normal options API, so the image-loading setup is easy to follow and maintain.

In ItemSelectListener a RequestOptions object is built with diskCacheStrategy(ALL) and centerCrop(). It then gets `m(R.drawable.image_placeholder)` and is applied through Glide.with(...).load(imagePath).apply(...).into(imageView). Only the context tells you that `m` sets the placeholder drawable, and that is the call I want to make readable. It sits next to properly named calls, so the fix is to call Glide's public `placeholder` method with the same drawable. I won't add a wrapper or helper. The other option calls in this block already use the library's real names. Before relying on it, I still need to confirm that `placeholder` is reachable on the declared BaseRequestOptions type.

The same `m(...)` pattern appears in GalleryItemClickListener and ItemClickListener. MainActivity also uses opaque calls, `e`, `b`, `a` and `D`, in place of diskCacheStrategy, centerCrop, apply and into. Those should become the named calls too, so the Glide usage reads the same everywhere. A quick check should confirm that thumbnails still show the placeholder while loading and are still center-cropped.